The city test clicks play in the guide detail, then opens the audio list as soon as the player reports playing. It never checks that the detail's progress keeps advancing with the player. The test should confirm that the detail's time moves on after play, and only then open the list.

Right now the test waits until the detail shows the playing song's marker name and `bar.max` equals `song.duration * 1000` with `bar.progress > 0`. It then clicks `im_play` and waits only for `MusicService.current_status == 0`. A status flag can flip even when the guide's markers and the detail's seek bar are not following the player. So the test passes when the UI is frozen, and it opens `im_audio_list` from a stale state.

I want to record `bar.progress` just before the click. I'll extend the same `waitFor(10)` so it also requires the progress to be strictly greater than that recorded value. I'm using a strict greater-than so a bar that only holds its old position doesn't count. Keeping the check inside the existing wait gives the bar time to tick without adding a separate sleep. A short comment will explain why the list is opened only after this. The rest of the test stays as it is.